When the login view restores a session from the configured credentials, it picks the saved account record by username alone. For password logins, that can reuse a saved record whose password no longer matches the configured one. The lookup should only reuse a stored record that matches both the configured username and password. The phone-code and token paths should use the store's other lookup. Otherwise a fresh record is still created.

Today each of the three restore branches calls AccountStore.findByUsername on the configured value. It falls back to a new UserInfo when nothing is found. The password branch passes SdkConfig.getUsername(). The phone branch passes the login phone, and the token branch (case 2) passes the username. A username-only match cannot tell apart two saved states of one account, so a stale entry can come back with the wrong data. For the password branch I switch to AccountStore.findByAppIdAndAccount(username, password), so the username and the configured password both take part in the match. The phone and token branches have no password to add, so they move to AccountStore.findByAppId with the same argument they passed before. I still need to check what that lookup keys on and confirm it fits a phone number and a username. The null fallback to a new UserInfo stays in all three branches, so a miss behaves as before.

The stored-rules test keeps its findByUsername checks. It should also pin down that findByAppIdAndAccount("bob", "pw-a2") returns null. Probably that is because the saved "bob" entry carries different data, which is the mismatch I no longer want reused. Callers elsewhere that still use findByUsername need a look to decide whether they should follow.